The feedback screen asks the user to pick a park from a spinner, but the choice is never submitted, so feedback arrives without saying which park it is about. Submitted feedback should carry the chosen park. Two related problems should also be fixed. When the park list fails to load, the user gets no message. When the park list comes back empty, the screen crashes.

Right now the submit request sends machine_code, token, userId, a fixed type of "1", phone, companyName and content. It sends nothing about the park, even though parkId is tracked: the spinner sets it, and it defaults to the first park once the list loads. The fix is to add parkId to the request parameters next to type. The comment that says parkId is not sent needs updating too.

On loading, the code reads parks.get(0) without checking the list. An empty response therefore throws right after the adapter is set, and probably before the listeners below it are attached. I'll guard that read so an empty list just leaves parkId empty. I'd rather not skip the rest of the block, because the spinner and confirm wiring should still happen. An empty parkId may still be submitted then. The server side probably needs a look to see how it handles that.

The park-list onError callback does nothing at all. I'll call showToast() there so a failed load is visible. Otherwise the user faces a screen where confirm is never wired.

The test should pin down several things. Submitting sends the chosen park's id. An empty list does not crash. A network error shows a toast, which the Robolectric ShadowToast can check.